The confirm-order Epoxy models, IconArrowItem among them, extend com.airbnb.epoxy.o and override a single-letter method a for binding. Those names are unreadable, and they are unclear against the Epoxy API. These models should use Epoxy's normal model base class and bind method so the code is clear and maintainable.

Right now IconArrowItem extends com.airbnb.epoxy.o<IconArrowItem.Holder>. Its binding logic, which starts with the PatchProxy redirect check, sits in an override named a(Holder). It is unclear what o and a correspond to, and PriceItem uses yet another letter, n. I want every confirm-order model to extend EpoxyModelWithHolder and override bind(Holder). Where a model calls the superclass, that call becomes super.bind. The holder-level a(View) in GoodsListItem's Holder becomes bindView(View).

The change has to cover all the sibling models at once: ConfirmOrderDescriptionItem, AmountInfoItem, DeliveryNoteItem, PriceItem, FolderItem, GoodsListItem and ConfirmOrderDeliveryTimeItem. I also need to check that BaseEpoxyHolder and any remaining subclasses match, or the @Override annotations won't compile. I keep the PatchProxy hash and its dispatch unchanged; I only rename the method. A test should confirm that binding an IconArrowItem still fills the holder and wires clickListener.